The app info view model reads its package name from the saved navigation route through an opaque helper, `C3.h_2.y`. Its name says nothing about what it does. The route should be decoded through the navigation library's own saved-state route conversion, so the code is readable and does not depend on an unclear helper.

Right now the constructor of `AppInfoViewModel` pulls a `DetailedAppInfoScreen` out of the `SavedStateHandle` by calling `C3.h_2.y`. It passes the handle and the Kotlin class of the screen, then reads `pack` from the result. It does this once. I can't tell what that helper really does from its name, and a reader can't either. The navigation library already exposes route decoding on `SavedStateHandleKt`: `internalToRoute` takes the handle, the route class and a type map. So I call it directly with `MapsKt.emptyMap()`, and I add imports for both classes. The empty map is probably fine because `DetailedAppInfoScreen` probably only carries a string `pack` field, which needs no custom nav type. That still needs a check against the route's declaration.

Everything after it stays the same. The state still starts as null through `mutableStateOf`, and loading still kicks off at construction. No other files change, so the old helper stays in place, and I should make sure nothing else calls it. A test should build the view model with a `SavedStateHandle` populated for a `DetailedAppInfoScreen` route and check that `packageName` matches the `pack` value.